The audience audio actions need to build and run against the updated live kit, where a player's audio is now switched with `setAudioEnabled`, and against the renamed live-info and player-list holders. The "play only these uids" action must keep its current behaviour: enable the listed anchors, mute the others, and report how many it enabled. Callers use that count.

Right now `PlayPartionAudioAction.execute` takes the live infos from `LiveInfoStore` and looks up each one's player through `PlayerManager`. If `uids` is non-empty and lacks the info's uid, it mutes that player. Otherwise it enables the player and counts it. It returns that count. The logic is fine; the calls it depends on are not. The live kit's `LivePlayer` now spells the toggle `setAudioEnabled`, and the live-info store is becoming `LiveInfoHolder`. I'm only swapping the names, not reworking the action. The branch stays byte-for-byte the same: an empty `uids` still enables and counts every player, and uids [1] with infos for 1 and 2 still mutes 2 and returns 1. The comment naming the store has to follow the rename.

The same rename hits `StopPartionAudioAction`, which keeps its inverted branch. It also hits the play-all and stop-all actions, which read from the player-list holder via `getPlayers()`. That list only works if `LivePlayerFactory` adds a player when it creates one and removes it on release, alongside `PlayerManager`. Other users of the old names probably need a look too. Tests should cover three things: the uids [1] case, the empty-uids case, and play-all counting every held player.